Logical data types are picked by bare integers all over the code. CmdUpdateDebutaniser, for example, clears matrix models, acceptabilities and files with collect(57), collect(58) and collect(109). Nobody can tell what these numbers mean without looking them up, and a wrong number fails silently. Code that queries the DataManager by type should say which kind of logical it means by name. The behaviour must stay exactly the same.

In CmdUpdateDebutaniser, the cleanup that runs before a new template is generated calls mng.collect with 57 and then 58, and deletes each logical through a CmdLogDataDel whose firstdo is never recorded in _cmds. After the tool page is deleted, it does the same with 109. The comments nearby speak of the matrix list, but the numbers say nothing themselves. The same literals appear in other callers of logicals, iterator, isEmpty and getDataType, such as 101 for constants, 100 for variables, 55, and 107.

I will reference the named constants in Cvt.Logical.DataTypes instead of the literals: MATRIX_MODELS for 57, ACCEPTABILITIES for 58 and FILES for 109. Here that only needs the import and the three substitutions. The order of deletions, the fresh ArrayList copies made before iterating, and the commands that are not undone all stay the same. The catch is that each constant must equal the literal it replaces. A mismatch would compile cleanly and quietly delete the wrong logicals, so I need to check the values in DataTypes. The other callers get the same treatment, because fixing one file and leaving 57 scattered elsewhere helps little. A few spots, such as the 101 passed to DBPlugin.getLogPropKeyPlugin and comments that still say "type 57", probably deserve a look later. A test should pin down that each constant keeps its numeric value, and that after the cleanup the document has no matrix models, acceptabilities or files left.